The chat record adapter picks how to render each message by switching on the item view type, but its case labels are bare numbers (0, 1, 2 … 15). Nobody can tell which number means image, file, task card or article without cross-checking the message model, and if the model's type codes are ever renumbered the adapter silently renders the wrong layout. The switch should refer to the message types by their named type codes from `ChatInfo`. Rendering behaviour for every message type must stay exactly as it is today.

Today the bind logic switches on `helper.getItemViewType()` with literal labels. Case 0 sets the text content. Case 1 resolves an image URL. Cases 2, 4, 5 and 6 set a type-specific receive icon plus the content as title. Case 3 sets only the title. Cases 8, 9 and 11 prefix or replace the text with fixed Chinese labels. Case 10 shows the video icon. Cases 7 and 12 set title and content. Cases 14 and 15 share the "[图文]" title. Nothing is wrong with the output; the problem is that the numbers carry meaning that lives only in `ChatInfo`, so the two can drift apart without the compiler noticing.

`ChatInfo` already defines named type codes, so I want each label to use those: C_TYPE_TEXT, C_TYPE_IMG, C_TYPE_FILE, C_TYPE_CV, C_TYPE_LOCATION, C_TYPE_AUDIO, C_TYPE_CALENDAR, C_TYPE_URL, C_TYPE_TASK_CARD, C_TYPE_TALK, C_TYPE_VIDEO, C_TYPE_CLOUD_SHARE, C_TYPE_CHAT_RECORD, C_TYPE_ARTICLE and C_TYPE_ARTICLES. I pair them to the numbers by what each branch renders, for example the location icon goes with location and the "[任务]" prefix with task card. I still need to check `ChatInfo` to confirm each constant's value really matches the literal it replaces. A mismatch would quietly change rendering. Switch labels also need compile-time constants, so they must be `static final int`. If two constants share a value, the build fails, which is a useful check. I could add a separate lookup table or enum here, but that would duplicate the model's codes, which is the very drift I'm trying to remove. Referencing the existing constants keeps one source of truth.

There are a few edge cases. No value 13 appears among the labels, and I'm not adding one, so whatever type that is keeps its current fallthrough behaviour. The existing comment about types 14 and 15 rendering the same way still refers to numbers. It remains accurate as long as the article constants hold those values. The layout selection that produces the item view type probably uses the same codes somewhere, such as a multi-type layout registration. That is worth a look to make it consistent too, but this change only touches the bind switch.

Since behaviour should not change, a test should bind one item of each type and assert the same views get the same text and icon as before. Examples are the "[通话消息]" content for talk, the "[云盘分享]" content for cloud share, the "[图文]" title prefix for both article types, and the video icon with "视频" title. At minimum, a check that each `ChatInfo` constant equals its former literal pins the mapping.